In the single-radar storm test, the comment explaining the expected features wraps awkwardly: the clause about the 0.95 contour sits half on the first line and half on the second. Rewrap it so each idea reads cleanly and the expectation is easier to follow.

The test builds features with FeatureTable.STORM_RISK and then asserts there are exactly two of them. Above that assertion, a two-line comment says that the blob from Nc3.viiForecast produces one VII-only polygon at each of horizons 0 and 10, and that the 0.95 contour lies 0.05 of a cell outside the blob's edge cells. Right now the first line runs on past the colon into the start of the second statement, so the explanation of where the contour falls is split across the line break. That makes the reason for the envelope checks in the loop harder to read.

I'll break the comment right after the colon. Then the first line states what polygons are expected, and the second line carries the whole contour-offset explanation. The wording stays exactly as it is, and no code changes, so assertEquals(2, features.size()) and the envelope loop keep their current behaviour. Nothing else depends on the comment. No new test is needed, because nothing about the behaviour changes.